The StudioVoice serializer, like the other model serializers, asks a single descriptor-wide question to decide whether to write a field that still holds its default. A format cannot make that choice field by field. Serializers should open and close structures through the standard encoder and decoder entry points and ask about defaults per element, so that round trips still restore the skipped defaults.

Today `deserialize` gets its composite reader from `decoder.a(serialDesc)`, and `serialize` gets its writer from `encoder.a(serialDesc)`. `id` at index 0 is always written. The writes for `name`, `desc`, `gender` and `provider` (indices 1 to 4) are each guarded by `output.y(serialDesc)` or by the value not being equal to "". Because `y` only sees the descriptor, the answer is the same for every element, so a format that wants different treatment per field has nothing to act on. I will open the structure with `beginStructure` on the decoder or encoder and wrap the result in the existing `a_2` and `b_2` types, so the rest of the body keeps its reading loop and its `B` and `b` calls. Each guard becomes `shouldEncodeElementDefault(serialDesc, i)`, where `i` must be the same index passed to the `B` call it protects. A mismatched index would quietly tie one field's decision to another field.

The same pattern appears in TrialReply, ExamplesResult, CallLog, Composed, Drawn and AvatarPreset, and they need the same treatment. Elements written without a guard stay unconditional: `id` here, and `character` in Composed and Drawn. The skip comparisons stay as they are, so an omitted field should still decode to its constructor default, probably "" for the four strings here. A test should check three things. With defaults not forced, a StudioVoice with empty optional fields encodes only `id` and decodes back equal to the original. With defaults forced, all five elements appear. Non-empty values are always written.